BadgeManager exposes a method named getBadgeValue that takes a key. Every caller in the push stats reporter passes it a push open URL and uses the result as the "topic_id" event parameter. The name and parameter suggest a badge lookup, which makes the reporting code misleading to read and easy to misuse. The interface method should be named for what it returns, a topic id derived from a URL. Behavior must stay the same.

In the stats reporter, each place that fills "topic_id" resolves BadgeManager through ServiceRegistry.getFirstOrNull, calls getBadgeValue with a URL, and attaches the result only when it is non-empty. The URL comes from openUrl, from uri.toString() when uri is non-null, or from pushModel.openUrl. The implementation in PushHelper returns an empty string for an empty input. So the method is really a URL-to-topic-id lookup, and the badge wording plus the generic "key" parameter hide that. I'm renaming the interface method to getTopicId(String url) rather than adding a new method next to the old one. Keeping both would leave two names for one behavior, and getBadgeValue would likely drift out of use. The interface already has getBadgeKey, which makes getBadgeValue read as its pair even though it isn't.

This is a pure rename. The PushHelper override and all four calls in the reporter have to move together, or the build fails. Any other implementers or callers of BadgeManager elsewhere in the project still need a search. I'm leaving the getFirstOrNull calls without null checks, since that is unrelated to the rename. The empty-string and non-null uri guards keep their current behavior. A test should confirm that "topic_id" is still set for a URL that yields a topic, and is omitted when the URL is empty.